Sending an image message has two problems. The Glide download after a successful upload may run on the main thread and stall the chat. The upload-failure path calls the sender's `updateMessage` with a parameter name that no longer matches, so it doesn't build. Both paths need fixing.

After a successful upload, `IImageSend` starts `mLaunchJob` with no dispatcher and runs `GlideApp.with(...).downloadOnly().load(LocalWithUrl(url, path[0]))` inside it. That file fetch is probably blocking. `mLaunchJob`'s default context is probably the main one, which is what worries me, though I should confirm it. The renew path in `ImageRenewUploadCallback` has the same job and is getting `mDefault` for it. I'll pass `mDefault` here too, so both image paths behave alike. I could wrap only the Glide call in a context switch instead, but the whole job is background work, so that adds nothing. The captured `url` must still be read before `data.url` is overwritten, and that doesn't change.

On upload failure, the code calls `updateMessage(status = ...)`. `ISend.updateMessage` now takes `body` and `sendStatus`, so the named argument has to become `sendStatus`, as the video and file senders already use it. I prefer fixing the call over adding an alias parameter. A test should pin three things on the failure path. The row gets `sendFailData` with a null body. The out-time event is posted. `back` is not invoked. It should also check that the download job doesn't run on the main thread.